The refresh and load-more handling in this fragment calls SmartRefreshLayout through short, unclear method names such as f(), c(true) and b(). It should use the library's named API, matching the other list screens, so the code builds against the library and is readable.

Right now the fragment registers its listeners with setOnRefreshListener and setOnLoadMoreListener. Inside them, and when enabling load-more, it calls f(), c(true) and b(). What those calls do is unclear from the names alone, but from context they probably end the refresh animation, enable load-more and end the load-more animation. I'll swap them for finishRefresh(), setEnableLoadMore(true) and finishLoadMore(). The other list screens, including WonderfulCommentFragment, OrderlalaFragment, MyAttentionActivity and MyWalletActivity, get the same renaming, and MyAttentionActivity's and MyWalletActivity's imports move to the listener and api packages.

I'll keep the timing and loading logic exactly as it is. The one-second postDelayed, loadPage(0) on refresh, and the load-more call with adapter.getData().size() all stay. Only the method names change, so this stays a pure API-naming fix. A test should check three things: pulling down calls loadPage(0) and the refresh indicator ends, load-more is enabled, and the load-more indicator stops after loading.